The school picker activity still carries names left over from a city-selection screen. Its adapter, view holder, backing list and local variables all talk about cities and "hot cities", even though every item is a school from the school list response. A couple of callback parameters also have names that don't match what they hold. This makes the screen confusing to read and maintain, and it invites mistakes when someone later touches the list or the adapter. The naming should describe schools throughout, with no change to behaviour or appearance.

Right now `SelectSchoolActivity` keeps a `List<SchoolListBean.DataBean>` named `listHotCity` and passes it into an inner `CityAdapter`, which extends `IndexStickyViewAdapter<SchoolListBean.DataBean>`. Content rows are built with `CityViewHolder`, which wraps a plain `TextView`. When `onGetSchoolSuccess` runs, it clears `listHotCity`, refills it from `schoolBean.getData()` and calls `setAdapter()`. In `onBindContentViewHolder` the code pulls `getSchoolName()` into a local called `cityName` and puts it on the text view with text size 12. So every type already describes schools, and only the names are wrong. The whole screen reads like a copy of a city index that was never renamed.

Two callback parameters have the same kind of problem. `onItemLongClick` takes a `SchoolListBean.DataBean` named `dohBean`, which is a name I can't make sense of. `onGetSpecialtySuccess` takes a `SpecialtyListBean` named `orgBean`, which suggests an organisation. Both methods have empty bodies, so renaming those parameters is purely cosmetic and safe to do.

My plan is a straight rename. `CityAdapter` becomes `SchoolAdapter`, `CityViewHolder` becomes `SchoolViewHolder`, `listHotCity` becomes `listSchool`, `cityName` becomes `schoolName`, and the two parameters become `bean` and `specialtyListBean`. The list only ever holds schools, so dropping the "hot" part is correct; there is no hot/featured subset here. I thought about pulling the adapter and view holder out into their own files, but the adapter uses `SelectSchoolActivity.this` to get a `LayoutInflater`. Moving them would mean passing a context in, and that is structural work beyond what this needs. Keeping them as inner classes keeps the change purely about naming.

What has to change together: each reference to the adapter type, including the `mAdapter` field declaration and the construction in `setAdapter()`. Also the view holder's class name, its constructor, the `new` in `onCreateContentViewHolder`, and the cast in `onBindContentViewHolder`. Every use of the list field changes too: the declaration, the adapter constructor argument, and the clear/addAll pair in `onGetSchoolSuccess`. The `@BindView` field `indexStickyView`, the layout `R.layout.simple_list_item_1` and the click listener wiring all stay as they are. Because the adapter is private and inner, nothing outside this file should refer to it. The `UserDataView` and item-click interface signatures are still satisfied, since only parameter names change and Java overrides don't depend on those.

Edge cases are minimal because behaviour doesn't change. `setAdapter()` still adds a new `IndexStickyViewDecoration` every time a school list arrives. That is existing behaviour, and I'm leaving it alone here rather than mixing it into a rename. The clear-then-addAll order into a final list that the adapter holds a reference to also stays the same.

For verification, the important thing is that the screen behaves the same as before. A UI test should load a stub `SchoolListBean` and confirm that each row shows the school's name at the expected size. It should also confirm that the sticky index still groups the entries, and that tapping an entry still reaches the click handler. A successful compile checks that every renamed reference was caught.